The Boolean preference class is tied to an unclear base class and helper types instead of the Kotpref library's own preference abstraction. Its read and write methods take untyped values and an unclear preference type, and writes go through an unrelated JSON helper. It also cannot take part in Kotpref bulk edits, so a Boolean property set inside a bulk edit block is not written through the shared editor. The class should plug into Kotpref like any other preference: typed reads and writes against the standard SharedPreferences, the usual commit/apply behaviour, and bulk-edit support.

Right now KotprefBooleanPreference extends Preference2<Boolean> and overrides getValue and setValue, which take a KProperty, an Object and a com.chibatching.kotpref.b. Reading calls getBoolean on that preference with the key and defaultValue. Writing unboxes the value, casts preference.edit() to com.chibatching.kotpref.b.a, calls putBoolean, and hands the editor to JsonCodec.applyEdit along with the commit flag. The null checks go through KotlinIntrinsics. These are odd dependencies for a preference: a JSON codec deciding how an edit is written, and an inner editor type that needs a cast.

I want the class to extend Kotpref's AbstractPref<Boolean> directly. That gives typed hooks. getFromPreference gets a plain SharedPreferences and returns Boolean. setToPreference gets a Boolean and a SharedPreferences, so the cast on edit() goes away. The commit flag moves to SharedPrefExtensionsKt.execute, which is the library's own "commit or apply" helper, and the checks move to kotlin.jvm.internal.Intrinsics. I could keep Preference2 and only retype its signatures. But that still leaves the class outside the library's abstraction, and it still lacks the editor hook that bulk edits need. AbstractPref also requires setToEditor. In that method I only put the boolean into the passed editor and never commit or apply it, because the bulk-edit owner applies the editor once at the end.

On edge cases, setToPreference still unboxes obj before the property and preference checks, so a null value fails with a NullPointerException rather than a named-parameter error. setToEditor checks kProperty and editor first and only then unboxes. Reads still fall back to defaultValue when the key is missing, and writes still use getPreferenceKey(). Other classes in the same area are moving from the unclear helpers to the real Kotlin and kotlinx.serialization types too. Any callers or model classes that reach this preference through Preference2 or the old getValue/setValue names probably need a look so they compile against AbstractPref.

A test should pin down four things. Reading an empty SharedPreferences returns defaultValue. A direct write with commit set true or false stores the value under the preference key. Inside a bulk edit, the value appears only once the editor is applied, with no separate commit per property. And a round trip of both true and false reads back the same value.